Reading logcat output in AppUtils leaves the spawned logcat process and its output reader open, both when reading succeeds and when it throws. Repeated log collection leaks file descriptors and child processes. Both should always be released once reading ends, whatever the outcome.

Right now the logcat method runs "logcat -d" plus the package name through Runtime.exec, wraps the process's input stream in a BufferedReader, and builds up the log. Both the Process and the reader are locals declared inside the try block. Nothing ever closes the reader or destroys the process. The catch only logs "Error reading logcat output!" and returns the exception message. So every call, good or bad, leaves a stream open and possibly a child process alive.

I'll move both declarations above the try and set them to null, then release them in a finally block. I use closeQuietly with a "logcat" label, which probably logs and swallows close errors, rather than a try-with-resources. That keeps the existing catch-and-return shape, and it also lets me destroy the Process, which isn't Closeable. The null checks matter because exec itself can throw before either object exists. closeQuietly probably handles a null reader, but that still needs a look. A test should check that the process is destroyed and the reader closed on the success path and on the exception path.